The notification settings list misbehaves when not every row is on screen at once. Saved toggle states are only applied after every row has been bound at least once, so on a short screen some toggles never show their saved state. Reading the selected states back can crash when a row has never been bound. Rows that were hidden stay hidden after scrolling reuses their view for a row that should be visible. I want every visible toggle to reflect its stored state, reading states never to fail, and reused rows to show correctly.

Right now binding a content row stores its toggle in mButtons under position - 1. A row that should not appear gets its state forced to false and hideView() called, and the others get setToggleOn(). States are pushed to the toggles only when mButtons.size() equals mNotificationTitles.length, that is, once every index has a toggle. getButtonsSelectedStates() rebuilds mButtonStates by calling mButtons.get(i).isToggleOn() for every index. The loop that applies states also calls mButtons.get(i) for every index.

That model assumes each row keeps its own view holder for good, which RecyclerView does not promise. If the list does not fit on screen, some indices are never bound. Then the size check never passes, so saved states never reach the toggles, and reading states hits a null toggle and probably throws. Recycling causes two more faults. A holder reused for a new position keeps its old key in mButtons, so one toggle sits under two indices. A holder that was hidden is never un-hidden, because no branch restores it.

My fix is to treat mButtons as a map of the rows that are bound now, not as a full table. Before storing a toggle under its new index I remove it from any old key, so each toggle maps to one index. I push states whenever at least one toggle is bound. The apply loop skips indices with no toggle. getButtonsSelectedStates() builds a fresh array, taking the live toggle value where one exists and the stored mButtonStates[i] otherwise, and then replaces mButtonStates. That keeps the state of unbound rows instead of losing it. For hidden rows I add a showView() that undoes hideView(). It sets the root's layout params back to the ones captured when the holder was built and makes the root, title, description and toggle visible again. I should check that hideView() changes nothing beyond those.

Tests should bind only some rows and then check three things: reading states does not throw, the saved states of unbound rows survive, and bound toggles match the stored states. They should also rebind one holder at a new position and check that the old index no longer maps to its toggle. A holder hidden earlier should be visible again when bound to a row that should show.